The services screen, which lists released and unreleased services and lets the user delete them, still builds its requests, parameters, callbacks and logging on the old networking and model layer. The other activities, such as user search, treasure and dynamic messages, are moving to the new layer. This screen should do the same, so the old classes can eventually be dropped and the project compiles against one consistent API. Fetching each list, paging, deleting and the loading dialog must work exactly as they do now.

Today ServicesAct takes its request plumbing from the old packages. It gets ApiRequester from the e package, builds lists of RequestParam with StringParam and IntParam from c, fills in the common fields through mApp.paramHelper.addCommonParams, posts to ApiConfig.API_URL from b, and logs failures through Logger from d. Its four listeners are typed as NetCallback, and it posts UI refresh messages through mHandler. The same flows are used for deleting an unreleased service, deleting a released one, and loading paged lists of each kind.

The reason for the change is that the shared layer is being renamed and reorganised. The sibling activities already use NetManager.getInstance(context, app), ArrayList<BaseMessage> with StringMessage and IntegerMessage, app.userSession.addVisitBaseInfo, ServerConfig.serverUrl, ResultCallback, and the base class's app and uiHandler fields. If this activity stays on the old names it drifts out of step with the rest of the project, and the old classes cannot be retired. I am mapping each old name to its counterpart one to one rather than reworking the flow. The handler messages (1240, 2460, 2470), the guard flags deletingUnreleased, deletingReleased, loadingReleased and loadingUnreleased, and the PageState paging all stay as they are.

The call that needs the most care is the request itself. ThreadDoingDlg.newInstance is given the return value of the request call, so postRequestWithTag has to return the same kind of handle that request did. It also has to pass the tag object (selectedDel for deletes, pstate for fetches) through to the callback the same way, because the fetch callbacks probably read pstate back to decide whether there are more pages. I still need to confirm that with NetManager. ReleasedFetchCallback, UnreleasedFetchCallback, UnreleasedDeleteCallback and ReleasedDeleteCallback must now implement ResultCallback, or the field assignments will not compile. Those classes probably need the same migration.

Logging moves from Logger.log to android.util.Log.e with the same "occasion" tag and the same message text. Two of the catch blocks still label their messages with "SearchO2UserAct" even though they are in ServicesAct. I am keeping this migration to the type swap, so that wording is not touched here and can be corrected in a separate change. One real difference is that Log.e always writes at error level, whereas the old Logger may have been filtered somehow. That is worth a look, but it does not affect behaviour.

Beyond this file, AbsFragmentAct has to expose app and uiHandler in place of mApp and mHandler. GetTreasureAct already refers to this.app and this.uiHandler, so that is probably in place. The adapters ReleasedServiceAdapter and UnreleasedServiceAdapter, and wherever ServiceItem is defined, must agree on the model.ServiceItem package. ServiceItem still exposes id and pageState here, but SearchO2UserAct reads pageTag on its model. I should check whether ServiceItem kept pageState or needs the same rename.

A test should pin down what goes over the wire. For a delete, the common fields come first, then opType "delSvc" and svcId set to the item's id, and the dialog is shown with tag "rt1" for unreleased and "rt2" for released. For a fetch, opType is "getSvcLst" with page, size, and type set to 1 for released or 0 for unreleased. A null state should start at page 1 and mark the adapter as having more, and a non-null state should increment the shared PageState. Each guard flag should block a second request while the first is still in flight.